The navigation-graph route classes, such as the license plate list entry and the payment method screens, refer to Kotlin's function, unit and coroutine types through short, unclear names like nc.r_2, nc.l_2, nc.a_2, yb.b0_2 and cc.h_2. Anyone reading or changing these routes cannot tell what the fields, casts and return values really are without tracing those names elsewhere. The route classes should use the standard Kotlin and coroutines types under their real names, with unchanged behaviour. That makes the composition logic readable, and it keeps it consistent across every route in the graph.

Today LicensePlateNavGraphEntry implements nc.r_2 and stores the select callback as nc.l_2. It casts the remembered side-effect action to nc.a_2 before passing it to EffectsKt.SideEffect, passes a null cc.h_2 into collectAsStateWithLifecycle, and returns yb.b0_2.a. From how they are used, these names are probably Function4, Function1, Function0, CoroutineContext and Unit. The invoke method takes the back stack entry, the composer and the changed flags, and it returns a value. SideEffect takes a no-argument lambda, and the collect call's fifth parameter is the coroutine context. Still, the names say nothing, and that is the whole problem.

My plan is to replace each one with the fully qualified standard type: kotlin.jvm.functions.Function4 for the class, Function1 for onSelectPlate and the local sync, Function0 for the SideEffect cast, kotlin.coroutines.CoroutineContext for the null context arguments, and Unit.INSTANCE for the return. For Unit I import kotlin.Unit in place of the yb.b0_2 import, because that import is only used for the return. Another way would be to keep the short names and add comments, but that keeps the unclear types in signatures other code depends on. Using the real types lines up with what FlowExtKt and EffectsKt actually declare.

The same names show up in the sibling routes: PaymentMethodManagementScreen, PaymentMethodListScreen and PaymentMethodSettingsScreen. There the stored state flows also use an unclear type, flow.transform.y1_2, which probably stands for MutableStateFlow. I need to change those classes together with this one. If I changed only one route, its constructor would take Function1 while its callers still pass nc.l_2, and that only compiles if the two are truly the same type. So I also have to check the graph builders that construct these entries, the helpers they build, like ActivateCompleteRouteAction, and any remaining users of nc.* or yb.b0_2. Anything that still depends on those names either has to move over as well, or those names have to stay as they are.

Behaviour must stay exactly the same. The remembered action is still keyed on composer.changed(sync) combined with changedInstance(backStackEntry). SideEffect still runs after every composition, so the callback still fires on each recomposition, not only when it is rebuilt. The plates state still starts at y.a, and collection still follows the lifecycle. I leave y.a and the other unrelated names alone. Renaming them is outside this task, and its meaning is not clear enough to guess at.

For tests, a Compose UI test of the plate list route should check three things. The select callback is invoked with the current back stack entry after composition. It fires again on recomposition. The list shows the initial placeholder state until the flow emits, then shows the plates and the most recent plate. A compile check across the nav graph builders shows that the constructor signatures still match their callers.